The grid-building code uses cryptic or misleading local names. Examples are `li` for the column layout in the image grid, `tupLevelLayout` and `llp` in the digit selector, and `llayout`/`ll`/`presult` in the cancel-digit matrix. There are also typos like `screenWidih` and log messages that name stale fields. The code should be renamed so the names say what each view is, with no change in behaviour.

In `buildImageGrid`, the local `li` holds the vertical `LinearLayout` that each even index creates. It is added to `imageList` before its layout params are read. A lone last image gets `setWeightSum(2)`. Each `imageView` is then added to whichever column is current. The name `li` says nothing about that role, and the same pattern is named differently in every fragment. I'm renaming it to `column` here and using the same name in `SelDigitFragment` and `CancelDigitFragment`. That way one concept reads the same everywhere, and someone comparing the three grid builders sees they share a shape.

This is purely a rename, so the order of calls stays as it is. `addView` still happens before `getLayoutParams`, because that order is what makes the params non-null. The weightSum, height, weight and gravity settings are untouched. The inner `lp` declared after `column.addView(imageView)` remains a separate scope from the `lp` inside the `if` block, so no shadowing problem appears. In the other files, I'm fixing `screenWidih`, inlining the action bar and status bar margins, switching `Boolean` to `boolean`, dropping `== true`, and correcting log strings to match the field names. I'd still check the rest of the project for leftover references. There is nothing new for a test to pin down. Existing layouts should render identically, for example with an odd count the last column still shows one half-height item.